The public static method in the launcher activity that re-arms the reminder and weekly backup alarms is misspelled "resrartNotifications". The typo appears in the method name, its call sites and the class comment. It should be spelled correctly so the code reads clearly and the method is easy to search for.

The method resrartNotifications in SecretDiary2018 reads the default shared preferences and, if "swonoffreminder" is on, calls SetAlarmRem on an AlMenBroadcastReceiver. It also re-arms the weekly backup alarm. onCreate calls it, BootReceiver.onReceive calls it after a reboot, and the class Javadoc names it. The only problem is the misspelled name. The behaviour stays the same.

I will rename it to restartNotifications and not add a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one action. This is a plain static method, so I only need to update its callers: onCreate, BootReceiver, and the class comment. I should still search the project for any other reference to the old spelling, in code or in comments. A stale call would not compile, so a clean build confirms I found all the references in code, though not those in comments. A test could check that the activity starting and a boot broadcast both still re-arm the reminder alarm when the switch is on.